The repository list dialog no longer lines up with the shared list-editor panel it extends. Its overrides for building the list, the add button's label and description, the "Refresh All" button's text and resource, the removal notification and the refresh action use names the base panel probably no longer declares. The dialog should customise the panel through the panel's current hooks again, so it builds and behaves as before.

RepositoryListDialog extends ListEditorPanel and overrides createRepositoryList, getAddButtonText, getAddButtonResource, getRefreshButtonText, getRefreshButtonResource, onRemoveSelected and refreshList. Every one is marked @Override. If ListEditorPanel no longer declares those names, the compiler rejects them, and any unmarked copy would just be ignored. The sibling panels point to the names the base class probably uses now: RepositoryListPanel overrides getAddLabel, getAddDescription, onItemsRemoved and onRemove, ExtensionListPanel overrides getAddLabel and getAddDescription, and the new IP list panel overrides createList. So I rename each override and keep its body. The list is still a RepositoryList, the labels and resource keys stay the same, and onItemsRemoved still clears owner.ipInRepoList.

The refresh action moves to onRemove. It keeps the HSystem.checkLongTaskRunning guard, calls super.onRemove(), then calls owner.applyRepoChanges with the same arguments. RepositoryListPanel has the same onRemove shape. The "Refresh All" text and resource go into getCreateButtonText and getCreateButtonResource. I still need to confirm in ListEditorPanel that those two hooks and onRemove belong to the button the user sees as "Refresh All". Otherwise the label and the action could end up on different buttons. Any other subclass overriding the old names also needs a look. A test should build the dialog and check the button labels. It should also check that the refresh action returns early while a long task runs, and otherwise reapplies repository changes, and that removing entries clears the shown IP list.